The brand category list adapter binds each row through single-letter helper calls (a, K, s, u), so nobody can tell what the code does. The adapter layer should use readable names for the bind hook and the text, image-loader and image-URL setters, and behave exactly as before.

Right now BrandCategoryAdapter overrides a method called a(helper, item, position). It chains K twice to set tv_name to the brand name and tv_nums to "共" + totalNum + "个车系". It then calls s with a fresh UniversalImageLoad and u to load the image into iv_icon. From how they are used, a is the per-row bind hook, K sets text, s sets the image loader and u sets an image URL. I can't review or extend that by guesswork. The base classes are getting readable names (onUpdate, setText, setImageLoad, setImageUrl, plus setVisible, setOnClickListener and getView). So this adapter has to follow along, or its override no longer matches the base class.

I keep the call order and arguments the same, including setting the loader before the URL, so the behavior does not change. Only the names change. The other adapters that extend CommonRecyclerAdapter or CommonAdapter need the same rename. Any leftover use of a, K, s or u in the project still needs a look. A test should check that a row still shows the brand name, the "共12个车系" style label for a totalNum of 12, and the icon loaded from getImg().